The BMI screen's code is hard to follow and is easy to misread. The radio group that holds the male/female choice is named as if it were about age. The checked height-unit button is stored in a variable named for gender, so a comment has to explain the mismatch. Values are also wrapped in needless string and number conversions, and there are locals that are never used. I want the names to say what they hold and the noise removed, so the code is easier to maintain. The calculator must behave exactly as it does today.

The activity keeps three radio groups. The one bound to R.id.radiogroupage is stored in a field called age_group, but the calculate handler reads radiobuttonmale and radiobuttonfemale from it, so it is really the gender group. In the same handler, the ID from height_group is kept in radiobuttonid_gender and then compared with radiobuttonft and radiobuttoncm. Two comments exist only to warn that these names lie. I want to rename the field to gender_group and the local to radiobuttonid_height. Then both warnings can go, and the comment about neither gender being checked can stay in a shorter form.

I am leaving the layout id radiogroupage as it is. Renaming it would touch the XML and any other code that uses it. The goal here is a readable Java file, not a wider rename, so only the Java identifier changes. I need to check the rest of the file for every use of age_group so the field rename compiles cleanly.

The other noise is a set of redundant conversions. String.valueOf wraps expressions that are already strings, in the cm preview text and in the parseDouble arguments. A cast (int) is applied to b, which is already an int. Double.valueOf boxes weightinkg for no reason. heightinmeter is computed by turning val_height2 / 100 into a string and parsing it back. Each of these can become the plain expression. Java's double-to-string conversion round-trips exactly, so dropping the string round trip for heightinmeter does not change its value. Boxing and unboxing the weight does not change it either. The preview texts stay character for character the same, including the trailing spaces.

There are two unused locals. In the ad setup, adRequest is assigned and never read. I am keeping the builder chain as a bare statement so that the build call still runs, and only dropping the variable. That keeps the side effects as they are, whatever they are, without my having to reason about the ads library. In the reset handler, a DecimalFormat df is declared and then only tv.setText("") follows. I need to confirm nothing later in that block refers to df. If an outer df exists, removing this shadowing local just lets later lines see the outer one, and I will check that no such line depends on the difference.

On edge cases, nothing should change. An empty or non-numeric field still throws at the same parse call and is caught by the same handler. If no unit is checked, weightinkg and heightinmeter still keep their earlier values. If no gender is checked, gender still keeps its previous value. I am not fixing any of those behaviours here, because this change is a readability pass only.

To test it, I would pin the observable outputs. Entering 170 cm in the preview should still show "5 ft 7 in ". The ft/in preview should show the same cm string as before. 154 lb should still give about 69.85 kg in the BMI calculation. Choosing male or female should still select the same ideal values, now read through gender_group. A build check should also confirm that no reference to age_group or radiobuttonid_gender remains.